After a password login, if the user-details response fails to parse or otherwise throws, the failure is silently ignored. The screen stays open with the token already stored, no user fields are filled, and nothing tells the user. The failure should be logged and the user shown a "try again later" message.

In _onResponse of the token-details request, the whole handling sits in a try block. It parses the response with gson into UserMessageBean and, when getCode() is 200, goes on to fill in the user data. The catch block only has a comment saying to ignore parse failures. Any exception there, whether a malformed body or a null or index problem, leaves the login screen open with a stored token and no user fields. Nobody sees anything, and there is no log to debug from.

I'm keeping the catch-all rather than narrowing it to a JsonSyntaxException. Index and null failures in the success path need the same handling. In the catch I log with Log.e, passing the exception, and show "请求失败,请稍后重试" through ToastUtils. I'm not rolling back the stored token; that is a separate decision. I also update the comment above the try so it matches the new behavior. A test should feed malformed JSON and check that the toast appears and nothing crashes.